On the order details screen, the status of offline items stops updating on its own. Polling halts as soon as any item's status changes, even when other items are still pending (status 1). It also never comes back after the page has been paused once, for example after switching apps. Polling should keep going while any item is still pending and should start again when the user returns to the page, without two polls running at once. Separately, in the sale-order share flow, having only one sale order currently does nothing. It should go straight to sharing that order.

Polling lives in refreshOrderOfflineStatus(skipDelay). It updates the item statuses and, if no item still has status 1, reloads the whole detail. Otherwise it notifies offineGoodsAdapter. If mOfflineStatusRequest is set and skipDelay is false, it posts requestOfflineOrderDetail one second later on a fresh Handler. afterRequestOfflineOrderDetail calls it with isChange, so any status change in a response ends the chain, even with other items still at status 1. That is the first cause. The second is onPause: it clears mOfflineStatusRequest, requestOfflineOrderDetail returns early on that flag, and nothing ever sets it back. After one pause this instance never polls again.

For the first cause I will have afterRequestOfflineOrderDetail pass false. When nothing is left pending, refreshOrderOfflineStatus already stops polling by reloading the detail, so the skipDelay escape is not needed there. For the second, I will add onResume. If the flag is off, it turns it back on and restarts the chain by calling refreshOrderOfflineStatus(false), but only when some item in mOfflineProductList still has status 1. Without that check, a resume with nothing pending would fall into the "no status 1" path and reload the whole detail on every return to the page, which is not wanted.

Restarting creates a new problem. A query posted before the pause can still be waiting in the queue. If the user comes back within the second, the flag is true again, so that old callback fires next to the freshly posted one and two chains run in parallel. An anonymous runnable on a new Handler cannot be cancelled. So I will use one shared runnable field, offlineStatusRunnable, on the activity's existing handler, and call removeCallbacks before each postDelayed. That keeps at most one query pending. The alternative of checking the flag in the runnable does not help here, because the flag is legitimately true again after the resume. The runnable still reads orderDetailBean when it runs, as before. The comments on the flag and the skipDelay path need rewording to match the new behaviour.

The share flow is a separate fix. When saleOrders.size() is greater than 1 it opens showOrdersPayDialog, and in every other case it silently does nothing. I will add an else that calls shareToGiven(orderDetailBean.getOrderId()). The branch also runs when the list is empty, so I still need to check whether the surrounding code guarantees at least one sale order there.

Tests should cover four things. First, a response that changes one item while another stays at status 1 still leads to a further query about a second later. Second, pausing and then resuming with pending items restarts polling. Third, resuming with no pending items sends no query and triggers no reload. Fourth, a quick pause and resume leaves a single polling chain, meaning one query per second and not two. For sharing, a single sale order should reach shareToGiven with the order id, and several should still open the dialog.